The shared report-detail base class now uses new names for its adapter hook and its intent helper. Its subclasses, including MiteToDetailActivity, still use the old names, so they no longer compile. The report screens need to build again without any change in what they do.

MiteToDetailActivity overrides createCardAdapter, which returns null. In onRowClick it opens EvvaDexDetailActivity through createIntent and passes the clicked row as "overviewScreenIntentData". The base class probably now declares createAdapter and createFilterIntent instead. With only the old names here, the @Override no longer matches and the call to createIntent no longer resolves. I rename the override to createAdapter, keep it returning null, and call createFilterIntent with the same target class and the same extra. That keeps the behaviour. I don't add aliases in the base class, because the sibling activities and fragments are being moved to the new names as well.

Other classes need the same renames: MaintenanceHistoryDetailActivity for the adapter; AcDetailActivity and AcMisusedDetailActivity for the getColumnCount and getStartCalendar style accessors; the fence fragments for fixTableLayout and the removed getPresenter. I still need to check that createFilterIntent builds an intent pointed at the given class the way createIntent did, since a row click depends on that. A test should confirm that a row click launches EvvaDexDetailActivity with the item under "overviewScreenIntentData".